The joiner screen has several faults. The Join button appears once a second track is shown, even when the first slot is empty, and clearing the first track leaves it visible. Picking an item with no media row or no file path crashes or blanks the slot, when it should keep the previous pick. The screen stays awake after leaving the joiner. Deleting a joined file does not remove its audio entry from the media library. Join should be offered only when both tracks are picked, and leaving the joiner should let the screen sleep again.

Today the Join button's visibility depends on only part of the state. When the screen resumes and `JoinState.audio2State` is 1, the code shows the second panel and also makes `joinButton` visible. It never checks whether the first slot holds a path. The close handler for the first slot hides `audioSelect1Panel` and resets `audio1State` and `audio1Path`, but it leaves the button alone. Clearing track one after both were picked therefore still offers a join with an empty input. I'll take the button out of the `audio2State` branch and set it once, after the state chain, from both paths: gone if `audio1Path` or `audio2Path` is empty, visible otherwise. The track-one close handler will also hide the button directly, so it disappears at once rather than waiting for the next resume. I'll update the comment near `select2Button` to say the button waits for both tracks.

The pick results in `onActivityResult` trust the cursor completely. If `query` returns null, `getColumnIndexOrThrow` throws. The code ignores the return value of `moveToFirst`, so an empty cursor throws in `getString`. A null DATA value makes `.toString()` fail. The cursor is also never closed. For each request code, I'll return early on a null cursor. I'll write `audioNState`, `audioNSource` and `audioNPath` only when `moveToFirst()` succeeds and the column is not null, then close the cursor. A failed pick then leaves the slot as it was instead of half-updating it. I'd rather keep the earlier pick than clear the slot, because a cleared slot would silently undo the user's previous choice. The converter screen needs the same guard in its own pick handling, and it gets it alongside this.

The fragment holds a `wakeLock`, probably acquired when the view is built; I still need to check where. Nothing here releases it, so moving to another screen keeps the display on. I'll override `onDestroyView`, release the lock if `isHeld()`, and then call super. Checking `isHeld` first avoids an exception if the lock was already released or never acquired. I'm using `onDestroyView` rather than `onPause` because the lock belongs to the joiner's view being on screen. A pause for the file picker shouldn't drop it, and replacing the fragment does destroy the view.

`removeFromMediaStore` builds its projection, selection and URIs from `MediaStore.Images.Media`. A joined mp3 is never in the images table, so the lookup finds nothing and the audio entry stays behind. All five references should point to `MediaStore.Audio.Media`. `_ID` and `DATA` have the same meaning there, so the query and delete logic stay as they are.

Edge cases I want covered: the first slot cleared while the second is still picked, which must hide the button; a resume with only one slot filled; and a pick URI that resolves to no row. For the wake lock, the lock may not be held at teardown, which the `isHeld` check covers.

For tests, the joiner test should assert that the latest wake lock is held while on the joiner. After opening the converter through navigation, it should no longer be held. The converter test picks a media URI with no row and checks that the previously shown file name remains. The same check is worth adding for the joiner's slots. Visibility assertions should cover Join being gone after the first track is closed, and gone when only one track is set.